The zip record adapter still takes its click callback as the unclearly named `IL1Iii_2` type. The screens that use it, such as the compression home tab and the archive list, now implement `BaseClickListener`, so they can no longer pass themselves in. The adapter should accept that listener so those screens build again and route item clicks to it.

`ZipAdmAdapter` keeps its click handler in a field typed `IL1Iii_2` and takes it that way in its constructor. Elsewhere the callers are moving to `BaseClickListener`. `ThreeMainFragment` now implements it instead of `BaseItemClickListener`, and `AdmZipActivity` and the new `ZipRecordActivity` implement it too. The record activity passes `this` into the adapter and handles `baseOnClick(view, position, item)`, opening the archive when the `iv_more` button is tapped. A `BaseClickListener` won't fit into an `IL1Iii_2` parameter, so the adapter has to change.

I'll change only the import, the field type and the constructor parameter, and keep `onClick` as the name. The binding code further down probably calls the listener's click method. I still need to check that it calls `baseOnClick` with the view, position and item, or update it to do so.

A test should confirm that tapping `iv_more` on a row reaches the caller with the right position and item.